In the CBLDELETEFILE sample, once the user clicks the stand-alone radio button, the choose button no longer reliably opens the file browser and fills in the chosen path. Picking a file should keep working regardless of that radio button, and this needs a regression test.

The existing tests in CblSamplesTest drive samples through SampleRun, with click on named controls, choose to answer the file dialog, and assertShows to check a field's contents. Nothing currently covers the order of clicking RADIO_BUTTON first and then PB_CHOOSE in CBLDELETEFILE. The worry is that the radio button's handler changes state in a way that stops the browse path from working, or that the two interfere. I can't confirm the exact cause from this file alone; the sample's own event code still needs a look.

I am only adding a test here. It writes a real file, picked.txt, into the temp dir. It clicks RADIO_BUTTON, waits 500 ms so the radio event can settle and isn't racing the next click, then clicks PB_CHOOSE and picks the file. It asserts that FILE_DEL shows the full path. The fixed sleep is a crude guard against a race, but it matches the simple style of the harness. The test should pin down that the chosen path still ends up in FILE_DEL after the radio toggle.